The generated view-binding classes in the user base module (the bind-step-two, bind-mobile, email password reset, security reset and email register screens) look up their child views through `c34.a`, a helper in the `com.ixriza.sdk.component.advert.admob` package. That ties account and login screens to the ad component for something unrelated to ads. It also means these screens break if that component changes or is dropped. The binding classes should find their child views with the standard AndroidX view-binding support, and they should behave exactly as they do today.

Each binding's `bind` method works through the layout's IDs one at a time. It sets `id`, asks `c34.a(rootView, id)` for the child view, and breaks out of the `missingId` block when the result is null. The root view is cast to `LinearLayout` directly without a lookup. In `UcBindStepTwoViewBinding` this covers `btnBind`, `llEmail`, `llEmailPwd`, `llEmailVerifyCode` and four `TextView`s. The only dependency on the admob package is that one import and those calls. The name `c34.a` is unclear, and nothing about it suggests view lookup. It is almost certainly a child-by-ID finder, because every call site handles it that way.

I could keep a local helper inside the user module, but AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`. That is the call generated bindings normally use, so I'll switch to it and drop the admob import. It is generic over the returned view type. That means the explicit casts in `UcBindStepTwoViewBinding` and `UcBindMobileStepTwoViewBinding` still compile. So do the cast-free assignments in the other bindings, such as `UcEmailPwdResetFragmentBinding` and `UcLoginSwitchEmailRegisterBinding`. I'm leaving the casts alone to keep the change mechanical.

What else has to change: every binding in the module that imports `c34` gets the same swap. Afterwards I should search the module for any remaining references to that class. I also need to confirm that the module's view-binding dependency is new enough to provide `ViewBindings`. If it isn't, the build fails outright, which at least makes the problem obvious. I don't expect the missing-ID path to change. The null checks, the `break missingId` jumps and the code after the block all stay as they are, and `id` still holds the failing resource when we break out. That matters because whatever reporting follows the block probably uses it.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the expected view type. The root field should be the inflated `LinearLayout` itself. A second case should bind a view that lacks one of the required IDs. It should confirm the method still fails through the missing-ID path rather than returning a binding with null fields.